Two screens in the user module, the city list and the nickname editor, are built on data binding. The app's binding mapper still knows only the order and show layouts, so it cannot produce a binding for either of them. The nickname screen's activity and presenter both read fields such as userNameEditText from the binding, so these screens probably fail as soon as they open. Both layouts need to resolve to their generated bindings, in the same way the order and show layouts already do, so that users can pick a city and edit their nickname.

Right now the mapper uses a fixed set of five internal constants. Each one has an entry in INTERNAL_LAYOUT_ID_LOOKUP, keyed by the R.layout id from the order or show package. getDataBinder looks up the layout id, switches on the constant it gets back, checks the view's tag against the "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys holds the reverse map from tag string to layout id. Nothing in any of these tables mentions com.weltavan.niumowang.user.R.layout.

That gap is the cause. A lookup for user_activity_city_list or user_activity_name_edit finds nothing and falls past the switch. The inflate or setContentView call then probably hands back null instead of a binding. UserNameEditPresenter goes through uiView.getDataBinding().userNameEditText both to clear and to save the nickname, and UserNameEditActivity.initView sets the existing nickname into binding.userNameEditText. So a null binding breaks the screen straight away. The city list activity probably has the same dependency.

I could wire a separate mapper for the user module and chain it in. But this mapper already covers two feature modules, order and show, from one place, with the other module's R class fully qualified. Following that same pattern is the smallest change and keeps things consistent. So I'll add LAYOUT_USERACTIVITYCITYLIST as 6 and LAYOUT_USERACTIVITYNAMEEDIT as 7, after the existing 5. I'll put both into the static lookup block, add the two switch cases that return UserActivityCityListBindingImpl and UserActivityNameEditBindingImpl, and add both tag strings to sKeys. Those classes need imports from com.weltavan.niumowang.user.databinding.

There are a few edge cases. The initial capacity of the SparseIntArray and of the HashMap should go from 5 to 7 to match the entry count. That is not needed for correctness, but it keeps them honest. The new constants must not collide with the existing ones, and 6 and 7 follow straight on. I'm only registering the "_0" tag for each layout, which assumes a single layout variant in the user module. If a landscape or qualified version of either file exists, it would carry a different tag and hit the throw path, so that still needs a look. The error message should name the layout correctly for each new case, so that a future tag mismatch is easy to trace.

Other things also have to line up. The user module has to generate UserActivityCityListBindingImpl and UserActivityNameEditBindingImpl with the (component, view) constructor that the existing Impls use. Both layouts need a layout root so that the generated tags are exactly "layout/user_activity_city_list_0" and "layout/user_activity_name_edit_0". The View-array overload of getDataBinder and any BR-id tables elsewhere in this class may also need entries if these layouts ever use merge or include, but I don't expect that for two plain activities.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also check that getLayoutId returns the right user R.layout id for each tag string, and that a view whose tag is wrong produces the IllegalArgumentException naming the layout. A quick smoke check of the nickname screen would confirm that the current nickname shows in userNameEditText and that saving closes the screen.